The referral and onboarding preferences, like other helpers, get their SharedPreferences by calling the app's RiderApp singleton. This ties storage and utility code to the application class. They should get the application context from a shared bootstrap place instead, so the code is decoupled from RiderApp.

Right now `d.c()` lazily builds the singleton by calling `RiderApp.getInstance().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` inside a double-checked `synchronized` block. The only reason this file imports `in.miberel.gandalf.RiderApp` is to reach an application Context, and the same pattern repeats in the rider preferences class `c`, the location-service helper, the toast, UI and string utilities and the extension functions. I want every one of them to get the context through `bootstrap.ContextAttacher.getContext()`. That leaves a single, neutral point that supplies it, and the helpers no longer depend on the concrete application class.

In this file the change is only the import and the one call inside `c()`. The prefs name, the mode, the locking and the instance caching stay as they are. One edge case: `ContextAttacher.getContext()` must already return a context the first time `c()` runs, so I still need to check where the context is attached during startup. I can't just delete `RiderApp.getInstance()` while other callers still use it. A test should confirm that `d.c()` returns the same instance each time and reads the expected preferences file once a context is attached.